Closing a disk cache releases the directory lock before the journal is closed and the index is written. Another opener can therefore grab the store while its files are still being written. A compaction that finishes after close can also overwrite the index end that close recorded. Separately, a store that fails recovery leaves its files open. A closed store should only become available to other openers once its files are fully written, and a refused open should hold no files.

Right now `close()` calls `lock.release()` first. Only after that does it read `journal.getLastPosition()`, close the journal and call `index.syncIndex(pos, true)`. That leaves a window where a second `DirectoryLock` on the same directory succeeds while the index is still being written. I will swap the order so the journal and index are finished first and the lock is released last. Each step stays in its own try that swallows `FatalStoreException`. The compactor thread has a related problem: after `task.compact()` it calls `index.updateEnd(journal.getEndPosition())` without holding the monitor. If `close()` runs in between, that update could clobber the end close just synced. I will do that update under `synchronized (this)` and skip it when `closedError` is set. The synchronized accessors the compactor uses (`firstSegment`, `lastSegment`, `markCompacted`, `getFillRatio`) currently touch `journal`/`index` with no check. I will add `checkOpen()` to each so a late compactor fails instead of working on closed files.

In `PersistentStore`'s constructor, a failed recovery or data reaching past the index end throws, but the index and data file stay open. Those steps need wrapping so that any RuntimeException closes what was opened before it is rethrown. Tests should pin down two things. First, a refused open leaves no descriptors pointing into the store directory. Second, while the close is calling `syncIndex`, a concurrent `DirectoryLock` fails, and a reopen afterward still sees the stored record.